The map legend panel still calls the old UI toolkit names: the font line-height query, the centre setter on sprites and the label text-colour setter. The rest of the UI is moving to one consistent set of names, so this panel has to follow. It should also size itself to the map screen's inner content width instead of its full width, so rows fit inside the frame.

MapLegendPanel works out its row height as the larger of the backend font height and 16. It sizes itself from the WorldMapScreen model's width and body height. Each legend row is a ScrollPane holding an ImageSprite2 centred at x 10 on the row's vertical midpoint, plus a white TextLabel at x 22 that is as tall as the row. Across the project these toolkit calls are being renamed. The font height becomes Display2.backend.getHeight(), sprite centring becomes centerAt, and label colour becomes setFgColor, matching setBgColor elsewhere. Outer and inner sizes are now kept apart, with getInnerWidth next to getBodyHeight. MapView and ItemTradeWindow make the same move for their sizes.

This is mostly mechanical. Row height, icon and label placement, and the colour 16777215 all stay the same. The one real behaviour question is the width. model.getWidth() is probably the outer width including the frame, so switching to getInnerWidth() probably makes the panel a little narrower. Rows that use this.width shrink with it. Frame-based rows keep frameWidth. I still need to check that nothing else in this file or its callers uses the old names. A test should confirm that the panel width equals the model's inner width and that rows keep the same height and icon and label positions as before.